The e-signature signing screen has fallen out of step with the shared helpers and view models it calls. Accessibility detection, the "ready to sign" confirmation dialog with its artwork, and the shared boolean event that enables signing have all changed shape, so the screen no longer lines up with them. When saving reports an error, the screen should take the signer to the field that still needs attention. The goal is a screen that builds and behaves as before.

Right now the fragment reads AccessibilityUtils.isAccessibilityServiceEnabled as a property and builds the confirmation dialog with BambooAlertDialogFragment.newInstanceWithImage. It observes sharedViewModel.booleanEvent to toggle signing, and on errorEvents it hands the consumed value to viewModel.setCurrentPage. The neighbouring esignature fragments are being moved to accessor-style calls such as getBooleanEvent() and getSelectedFieldValue(). So the cause is API drift: the helpers now expose functions rather than properties, the dialog factory has one newInstance entry point taking title, message, drawable and flag, and the error path probably now carries the ID of the field still pending rather than a page number. I'm keeping each change small and matching the current signatures rather than adding adapters or aliases on the helper side. Shims would keep two names alive for the same thing across the feature.

The part that needs care is the error handler. Passing the value to setPendingFieldId assumes errorEvents emits a field identifier, so I still need to confirm the type and meaning in the view model. I also want to check that selecting a pending field still moves the pager to the right page, since setCurrentPage no longer runs here. The accessibility branch keeps navigating to the message via EsignatureSigningDirections, and the Sign row still tracks "Signed Document" and calls completeFieldsAndSave. A test should pin down that an error event drives the pending field, and that a true or false boolean event enables or disables signing.